Tapping download does nothing: the coroutine in startDownload is empty, so the file is never fetched and progress never shows. The open and share buttons then have no file to use. Downloads and shared text should also never overwrite an existing file in Downloads.

The extension DownloadActivity.downloadFile(data) resolves a name in the public Downloads folder, makes it unique with a withUniqueName helper imported from androidx.activity, and stores the result in _file. The activity, however, declares its field as downloadFile, and FileActionListener reads activity._file in both the view and share branches, so the field names do not agree. The text-sharing path makes its name unique through iu4e28l_2.LIIl, whose purpose is unclear from its name. Worst of all, the lifecycleScope.launch block in startDownload is empty, so downloadFile(uri) never runs.

I'll give the project its own File.withUniqueName() in com.easy.share and use it from both the download path and the text path, dropping both odd imports. It should keep the name if it is free, otherwise try "a (1).txt", "a (2).txt" and so on. Names without an extension get no trailing dot, and a missing folder gets created. Then I'll call downloadFile(uri) inside the coroutine and point everything at the single downloadFile property, updating FileActionListener to match. downloadFile calls updateProgress, so the activity needs that method wired to a progress callback. I'll check that it exists and add it if it doesn't.

Tests should pin down the naming rules: a free name stays as it is, a taken "a.txt" becomes "a (1).txt", the counter keeps going past taken numbered names, extensionless names work, and the folder is created.